The toast helper for showing a message from a string resource has a vague name, `showToastRes`, which does not make clear that it takes a string resource id rather than some other kind of resource or raw text. The helper is being renamed to a clearer name across the project. The account validation code still calls the old name for every validation error (wrong account, wrong picture code, wrong auth code, wrong password type). These calls need to use the renamed helper so the project builds. The messages and the validation rules must stay exactly as they are.

AccountUtil validates login and registration input. In validateLoginInput and the matching account check further down, it rejects an empty account, an account containing "@" that is longer than 50 characters, and any other account that does not match a 1 followed by ten digits. The registration-style checks reject an empty picture code when image codes are enabled, an SMS code that fails CommonUtil.isSixCharacters, and a password that fails CommonUtil.isValidPassword. Every rejection but one near the password checks shows a toast through ToastUtil.showToastRes with a string resource id, then returns false.

The helper in ToastUtil is getting the more descriptive name showStringResToast, so every call site has to follow. This is a rename only. I am not wrapping the old name in a deprecated alias, because keeping two names for one behaviour would defeat the point of the rename. I am also not pulling the duplicated account check into a shared method here. The comment already asks to keep the two copies in step, and merging them is a separate refactor that does not belong with a mechanical rename. Every condition, resource id such as R.string.wrong_account and R.string.wrong_auth_code, and return value stays the same. One branch near the password checks returns false without a toast call in the visible lines, and I leave it untouched.

The important follow-up is to check that ToastUtil actually declares showStringResToast with the same int-resource signature, and that no other caller in the project still uses showToastRes. The compiler will catch any missed caller. A test, if one exists for this class, should confirm that each invalid input still returns false and triggers the same string resource, and that a valid phone number or an email of 50 characters or fewer still passes.